In the comment screen, several callback and parameter names don't match their meaning. The praise-success callback is called as if it set the status bar background. The comment id passed to praise is called a token, and the auto-audit flag is called "rendering". Readers get misled. Rename them so each name says what the value really is, with no change in behaviour.

Right now the view contract has a method named setStatusBarBackground(int position). In CommentActivity its only job is adapter.markPraised(position), and the presenter calls it from PraiseCallback.onSuccess. onWriteFinished takes a boolean named isRendering, but it really means the submitted comment was auto-audited, which triggers a reload of the list. The adapter's praise listener passes something named token, but it is the comment's id, and it goes straight into presenter.praise. These names look like leftovers that describe nothing. They make a reader think the code touches the status bar or auth tokens.

I'll rename these consistently across the contract, the presenter, the adapter's listener interface and the activity. That covers onPraiseSucceeded, autoAudited, commentId, and the loadComments parameters titleId, resourceId and ctype. It also covers onResult's autoAudit and ArticleContract's praise parameter, which becomes type instead of sharenum. Everything is a pure rename, so every override of a renamed method has to change along with its interface, or compilation breaks. There is no behaviour to test beyond making sure the build passes. Existing tests of praise and comment submission should pass unchanged.